Several planner screens misbehave when they are left or recreated. If someone leaves a planner news detail while it is still loading, the loading dialog stays on screen after the activity is destroyed. The planner dynamics screen crashes when it is opened with an intent that has no extras, when it should fall back to the saved planner. Rotating the planner list brings back empty planner pages, and the old screen's heartbeat timer keeps running. Each of these screens should clean up when it goes away, start without extras, and show the planner cards again after a rotation.

There are four separate problems, spread across four classes. ActivityDynamicInfo and ActivityDynamic show a loading dialog while their request is running. Their onDestroy methods only call super and clear the static activity reference, so a dialog still showing when the user backs out outlives its window. ActivityMgrList does the same with its loading dialog, and it also leaves heartTimer running in onDestroy. After a recreate, the destroyed instance's timer keeps firing against a dead activity. The fix is to dismiss loading in all three onDestroy methods and to cancel heartTimer in ActivityMgrList's. I could try to stop the request or guard its callback, but dismissing in onDestroy is the smallest step and it matches where the static references are already cleared.

The crash in ActivityDynamic comes from getData calling getIntent().getExtras().get("info"). An intent built with no extras returns null from getExtras(), so the call throws before the existing fallback branch, which handles a null keeperInfo, can run. Switching to getSerializableExtra("info") returns null for both a missing bundle and a missing key, so control falls through to the saved-planner path the code already has. Adding a null check around getExtras would also work, but the single call reads better.

The empty pages after rotation come from FragmentMgr. Its only constructor takes a KeeperInfo and stores it in a field. When the system restores fragments after a configuration change, it needs a public no-argument constructor and cannot rebuild the keeper. I'll add an empty public constructor. The keeper-taking constructor will also put the keeper into the arguments bundle as a serializable, and onCreateView will read it back when arguments are present. This follows the usual arguments pattern and costs little, since KeeperInfo is already passed around as a serializable extra. The field stays public and is still set directly for callers that read it. This works only if KeeperInfo is serializable, and it probably is because it already travels through intents.

The tests go into PlannerTest. For the dynamics screen I'll extend the existing fallback test with a bare Intent and wait for the hint view to become visible, which proves there is no crash and the fallback runs. For news detail I'll hold the stub server's monitor so the response cannot arrive. Then I'll build ActivityDynamicInfo with keeperId and keeperNewId, wait until the latest ShadowDialog is a showing LoadingDialog, and drive pause, stop and destroy through the controller. After that I'll assert the dialog is no longer showing. Once the lock is released, the late response still fills dyn_info_title, so the test also pins down that the callback does not blow up on a destroyed activity.

For the list I'll set cityId and guide_first_choose in MySPUtils so the guide is skipped. I'll build ActivityMgrList, wait until the pager has children, then call recreate. On the new instance I'll wait for an adapter and children, instantiate item 0, and check that tv_mgr reads the first planner's name, 林晓. That fails today because the restored fragment has no keeper.

To check that the old timer is cancelled, I'll read the private heartTimer field by reflection from the old instance. A cancelled java.util.Timer throws IllegalStateException on schedule, so I'll assert exactly that with assertThrows. This needs new static imports for assertFalse and assertThrows, plus imports for ActivityController, LoadingDialog, Field, Timer and TimerTask.